Draft syncing in DraftManager needs to follow the app's thread-pool API the way the rest of the codebase now does. Its draft-state notification also calls an unclear EventBus method, so there is no certainty that draft progress events reach subscribers. Both should be brought in line so drafts keep syncing and reporting state.

Right now the sync loop, which drains sendPool while it is non-empty, is submitted through AppPrefs.getThreadPool().getExecutor(). notifyDraftState hands an EventRecord(draft, newId, state) to EventBus.getDefault() through a method whose name is unclear, then calls CommonSettings.onDraftStateChanged. Other callers, such as the low-memory cache clearing, CodecSupport probing and AppController background init, are moving to forBackgroundTasks(). DraftManager should match them, since getExecutor() is probably being retired. For the event, post() is EventBus's standard delivery call and matches what subscribers expect. I'm not adding a new executor or a direct callback path. Draft sync is plain background work, and the CommonSettings call stays as it is.

The syncing guard and the early return are unchanged, so reentrancy behaves as before. Any remaining getExecutor() users elsewhere still need a look. A test should confirm that a started or finished draft posts exactly one EventRecord carrying the right newId and state, and that the sync runnable runs off the caller thread.